The commerce ad library now exposes descriptive names for its ad event, module config and ad info types and their accessors, and the AdMob app-install binding helper has been renamed to match. NewsDetailAdView still refers to the old short, unclear names, so it no longer lines up with the library and is hard to read. The view should work against the current library API while keeping exactly the same display rules: which ad types show, which wrapper or item is used, and what getAdModuleInfoBean returns. This matters so the app builds and the ad logic stays understandable.

Today bindAdModule stores whatever bean it gets in adModuleInfo before any checks, so getAdModuleInfoBean hands back even null or a bean without a module config. It returns early if the bean or its h() is null. When b() is 2 and h().n() is 3, it takes the list from d().getAdViewList(), and if that list is non-empty it keeps the first wrapper's ad object so releaseAd can unregister or clear it, then binds it; for an app-install ad that goes through AdManager.bindAdMobInstallAd on the UI thread. When b() is 0 and c() is non-null, it casts c().get(0) to a_2 and binds it into an inflated news_detail_adview layout.

The problem is that none of these names mean anything to a reader, and the library they come from has moved to descriptive ones: the event type is now AdEvent in a bean package, with getAdType, getModuleConfig, getSdkAdSourceAdInfo and getAdInfoList, the config exposes getShowType, the item type is AdInfoBean, and the helper is bindAdMobAppInstallAd. The old names are probably gone, so this file has to follow or it will not build. The field type, the bindAdModule parameter and the getAdModuleInfoBean return type all change to AdEvent.

I am doing a straight one-to-one rename rather than wrapping the new types behind a local adapter that keeps the old method names. A shim would only preserve the unreadable names the library just dropped, and every other caller is being moved to the new names anyway. The conditions stay as they are: the same null checks, the same comparisons against 2, 3 and 0, the same first-element choice. The comments that describe these rules in terms of b(), h() and c() get rewritten with the new accessor names so they stay accurate. I am not touching control flow here; the existing note that an empty info list throws on get(0) still describes the code, and that case is worth its own look separately.

Other places read the same event and have to move in step: NewsListAdapter2 uses the module config for the show-type check and reports impressions through what is now AdClickHandler, and RecommendPageFragment reads the ad type and lists from the wrapper its activity returns. AdManager's renamed install-ad binder must be used everywhere, and callers of getAdModuleInfoBean, such as NewsBean, probably need their declared types updated too. NewsListAdapter is moving to a bindItem override with setText2 and an activity field, which suggests the shared item adapter base also changes and needs a check.

A test should pin down that getAdModuleInfoBean returns exactly what was passed, including null and a bean with no module config; that nothing is bound in those cases; that ad type 2 with show type 3 uses only the first wrapper and keeps its ad object; that show type other than 3 binds nothing; and that ad type 0 with a non-null info list binds the first item.